Interstitial ad close and click events currently reach callers through the callback methods named for start and finish. Callers have to remember that onStart means "closed" and onFinish means "clicked", which invites bugs. The callback should name these events for what they are.

Today InterstitialAdManager forwards the SDK's onAdClosed to callback.onStart() and onAdClicked to callback.onFinish(). It does this in both places, the listener near the top and the one in the later caching path. A comment even warns that cacheInterstitialAdWithCallback relies on the same pairing. Callers such as InterstitialItem and WheelRewardController therefore put their post-close work, the reward dialog and the coin report, inside onStart. The problem is only in the naming. Ad callbacks pass through the AdCallback methods whose names describe a different event.

Adding new methods next to the old ones would leave two meanings in play. Instead I rename the AdCallback methods to onClosed and onClicked. Both manager listeners then call those, and the comment about the pairing goes away. Every AdCallback implementation has to be renamed in step, including the ones not shown. That includes the empty ones in WheelRewardController and the stale "when the ad starts" comment there. A test should check that closing an interstitial calls onClosed, that clicking calls onClicked, and that neither calls the other.